The achievement icon mapping hard-codes raw integer resource IDs for the rank icons and for the fallback icon. These numbers mean nothing to a reader, and they silently point at the wrong drawable whenever resource IDs shift between builds. The mapping should refer to the rank icon drawables by name, so that it stays correct and readable as resources change.

Right now `achievementIcons` is an array of 18 bare integers (2131230980 through 2131230997), and `achievementIconRes` returns the entry at `rank - 1` when that index is within the array bounds. Otherwise it returns 2131230980, which is the first icon. These literals are compiled resource IDs, and nothing ties them to a drawable. If a resource is added or removed, the values probably drift, and the wrong icon is shown or an invalid ID is passed along. I plan to import the app's `R` class and refer to `R.drawable.achievement_rank_01` through `achievement_rank_18` by name, and to use `achievement_rank_01` for the fallback. That keeps the existing order and count, so rank 1 still maps to the first icon and rank 18 to the last. I still need to confirm that the drawables really are named this way and are in rank order. Those resources have to exist for the file to compile.

The bounds logic stays as it is. A rank of 0 or below, or above 18, still falls back to the first icon. I'll drop the temporary `iconRes` variable and return the expression directly, which doesn't change behaviour. A test should check that rank 1 maps to `achievement_rank_01`, rank 18 to `achievement_rank_18`, and that ranks 0, -1 and 19 return `achievement_rank_01`. `achievementMedalImageUrl` is a separate function, and I'm not changing it.